In the image gallery screen, the big image view's minimum scale type is set with the bare numbers 3 and 2. Whoever reads this code has to look up the library to learn which scaling behaviour each number means. The calls should name the scale types so the intent is clear, and the visible behaviour must stay exactly as it is.

Right now ivBigImageView, a SubsamplingScaleImageView, gets setMinimumScaleType(3) before Glide loads the file. Then, in onResourceReady, it gets setMinimumScaleType(2) when imgUrl does not start with "http". The comment near that branch even explains the logic in terms of "scale type 2" and "scale type 3", which shows the numbers carry no meaning on their own. I'll use the library's named constants instead: SCALE_TYPE_CUSTOM for the default and SCALE_TYPE_CENTER_CROP for non-network sources. I'll also reword the comment to use those names.

The whole point is that nothing changes at runtime, so I need to confirm in the library that SCALE_TYPE_CUSTOM really is 3 and SCALE_TYPE_CENTER_CROP really is 2 in the version the project depends on. Everything else stays as it is: the "http" check, the max scale of 15.0f, zoom enabled, and the isDestory guard. Other places that pass bare scale-type numbers probably deserve the same treatment and still need a look. A test is hard here without instrumentation, but it could check that a local path ends up with center-crop minimum scaling and an http URL with custom scaling.